The micro-drama home test only checks that the tab shows its expected collection titles. It never checks that the error state is hidden, so a load failure that still leaves some text on screen could pass. The test should fail whenever the retry button is visible.

Right now tabListsCollectionsAndOpensADrama starts the app with AppRun.start(), opens the micro-drama tab, and reads the text with AppRun.texts(home). Then it asserts on strings such as "Popular now". That proves some content rendered. It doesn't prove the screen is free of the error path. If the fetch fails and the retry UI shows up next to leftover or placeholder text, the test could still pass. I want an explicit negative check: right after the tab opens, btnRetry on the main activity must not be shown.

I use isShown rather than checking visibility == GONE. isShown also takes ancestor visibility and attachment into account, so a button inside a hidden container correctly counts as not shown. I look the button up through main rather than home because, going by the call, that is where it lives. The only other change is importing assertFalse. The premium gate test gets a similar tightening elsewhere, checking that two plan rows are on screen.